The application API has several separate maker and provider interfaces for what is the same job: contributing variables to a model. Mode authors must know which of these types each hook expects, even though the classes behind them are largely interchangeable. We want one variable-contribution abstraction used consistently across physics modes, so these hooks are simpler to implement and to maintain.

TrussMode's getMaterialMakers currently returns a MaterialMaker array holding an ElasticMaterialMaker and a DensityMaterialMaker. The API is being consolidated so that material makers, extra makers, property providers, variable providers and variable setups all become VariableMaker. In other modes the same classes already show up in several of these roles; BeamModeDefinition, for example, lists BasicMaterialMaker as a material maker, a property provider and a variable provider. That overlap is the reason for merging the types rather than keeping thin aliases. For this file the work is small: swap the MaterialMaker import for VariableMaker and change both the return type and the array type. The method name getMaterialMakers stays as it is, because callers and the base class probably look it up by that name.

Other things still need a look. ElasticMaterialMaker and DensityMaterialMaker must now implement VariableMaker, which probably means renaming any setupVariables method to defineVariables, as was done in the beam classes. ApplModeBase must declare the matching signature. The check is mainly that the project compiles. A test should also confirm that the truss mode still defines its elastic and density variables, in the same order as before.